The velocity field that every dynamic game object inherits is called `a_4`. Nothing in the name says what it holds, so code like `a_4.b(...)` followed by `c.b(a_4.x * deltaTime, ...)` in the player, bottle, ball, sprite and cloud classes is hard to follow. The comments have to talk about "a_4.y above 0" as well. I want the field to have a name that says it is the object's velocity, used the same way in every subclass and in the comments. Gameplay must not change at all: movement, bounces, jumps, dives and resets have to behave exactly as they do now.

In `Player2`, `a_4` is clearly a per-object velocity vector. The constructor zeroes its x and y. In the returning branch of the update, gravity-like acceleration goes in through `a_4.b(0.0f, jumpForce * 1.5f * deltaTime)`, and then `c.b(a_4.x * deltaTime, a_4.y * deltaTime)` moves the position. The hitting branch does the same with a 2.0f factor. `jump`, `dive`, `applyVelocity` and the serve reset all write `a_4.x` and `a_4.y` directly. The drift toward `lastX` reads `a_4.x - curveOffset` and checks `a_4.y <= 0.0f` to decide whether a hit arc is still rising. Every use treats it as velocity, but nothing in the name says so.

The only problem is readability. The field is declared on `DynamicGameObject`, and `SpinningBottle`, `BouncingBall`, `WrapSprite`, `SwingSprite`, `Cloud`, `TargetSprite` and `ArrowSprite` all lean on it the same way. The comments in those classes have to repeat the opaque name, for example "the sign of this.a_4.c flips" and "pick their own pairs for a_4.a". Readers must work out from the arithmetic what the field means each time.

I could add a `getVelocity()` accessor, or a local alias in each update method. Either would leave two names for one thing and add indirection without removing `a_4`. Renaming the field itself to `velocity` in the base class, and at every use, is the simplest fix: one name everywhere, and no runtime difference, because it is a plain field access either way. I am keeping the scope narrow on purpose. The position field `c`, the `d` field in `ArrowSprite`, and the vector's `a` (set) and `b` (add) methods keep their current names. Renaming them is worth doing too, but mixing it in would make this harder to check.

The base-class declaration and every subclass reference have to change together, or the build breaks. That includes the `this.`-qualified forms in `SpinningBottle` and `BouncingBall` and the bare forms elsewhere. I also update the comments that mention the field, so they do not point at a name that no longer exists. Probably other subclasses or callers outside these classes touch the field as well. I need a project-wide search for `a_4` to catch them. I must be careful not to hit unrelated identifiers that merely contain the same characters.

The edge cases are mostly about not changing behavior by accident during a mechanical edit. In `Player2`, the returning branch must still clamp `c.y` at 2.63f, clear `returning`, set `lastX`, and zero both components. `applyVelocity` must still return early when `hitting == 1` and the vertical velocity is above 0. `dive` must still do nothing while hitting or returning. The snap-to-`lastX` logic must keep its sign choice based on which side `lastX` lies. In the other classes, the bounce code must still negate the component it negated before. For example, `BouncingBall` negates x at the 9.5/11.5 walls and y at the vertical bounds, and `TargetSprite` flips y on its scale bounds.

A test should pin the observable motion rather than the name. For `Player2`, it should check that after `jump(vx, vy)` and one update with a fixed `deltaTime`, the position moves by the expected amount. It should check that `dive` while hitting leaves the velocity untouched, and that `applyVelocity` during a rising hit is ignored. For `SpinningBottle`, falling below 1.5 while moving down should reset it to (11, 0). For `ArrowSprite`, each stroke type should produce its starting velocity pair. Running these before and after the rename shows the behavior is identical.